The compose UI code routes node property writes and state creation through several different helper facades. The notifications screen uses a project-local ComposerUtils. Other screens call cryptic helpers on L.d_2 for the same jobs, namely setting measure policy, composition locals and modifier, and creating mutable state. This inconsistency makes the screens hard to read and maintain, and it hides which runtime operation each call actually performs. Every screen should express these operations directly in terms of the standard Compose runtime APIs, so the code reads uniformly and there is no extra layer of indirection.

In this screen, the layout-node setup for the outer column and for the empty-state column works the same way each time. The code calls composer.useNode (or the inserting branch) and then writes the measure policy, the current composition local map and the materialized modifier through ComposerUtils.set with the matching NodeSetters entries. Between those writes it conditionally updates the composite key hash through ComposeHelpers.updateCompositeKeyHash. The remembered map of expanded groups is created once via ComposerUtils.mutableStateOf(Maps.empty, Marker.statePolicy) and stored with updateRememberedValue. So ComposerUtils acts as a thin facade in two roles: applying a setter to the current node, and building snapshot state.

The other screens do the same work through L.d_2.S and L.d_2.L, so the project has two different wrappers for one pair of operations. The runtime already provides exactly these: Updater.set for applying a node setter, and SnapshotStateKt.mutableStateOf for state with an explicit mutation policy. I plan to call those directly everywhere instead of folding one wrapper into the other. That gets rid of an indirection layer and makes each call site say what it does. Here that means importing Updater and SnapshotStateKt from androidx.compose.runtime and dropping the runtime.ComposerUtils import. The argument order stays the same, composer then setter then value, and mutableStateOf still gets the same initial value and policy, so I expect no change in behaviour as long as the wrappers were simple pass-throughs. I still need to check that ComposerUtils.set and mutableStateOf really only delegate and don't add a guard or a different equality check.

I'm deliberately leaving the composite-key-hash block alone. Its condition, composer.inserting or a remembered value that differs from the hash, is the only thing stopping redundant writes, and it goes through ComposeHelpers.updateCompositeKeyHash, not the facade. The same goes for the other helpers that still appear, such as D.m_2.m in the other screens: they are out of scope. The comment about the expanded map lasting across group recomputation must still be true after the switch. It will be, because creation stays inside the same remembered-value check and only the factory call changes.

On the other side, every screen that uses L.d_2.S or L.d_2.L gets the same treatment: NotificationContent, DetailSectionLambda, DateFilterUi (including both remembered dialog states) and ScreenContentLambda, plus any further files. Once nothing references ComposerUtils, I should look at whether it can be deleted, and check whether L.d_2 has other callers before touching it. I need to be careful with the imports so that a stray ComposerUtils reference doesn't quietly keep compiling through some other path.

For verification, a compose UI test should pin down that the notifications screen still shows the empty-state texts ("No notifications recorded yet" and the hint) when there are no records. It should also check that collapsing a group survives a change to the notification list, which exercises the remembered MutableState created via mutableStateOf. Rendering the date filter, detail section and settings screens confirms the node setters still apply layout and modifiers correctly.